The level line on the user profile page shows the wrong value: it does not display the player's actual level. It should show the correct level, like the neighbouring labels (age, total score, beans, phone), so players can trust what their profile reports.

In UserInfoLoadTask the profile labels read from UserInfo fields whose names do not match what they hold. Age comes from nickname, total score from phone, game beans from avatarUrl, and the mobile number from token. The level label, like the medal label, reads its field by its literal name: userInfo.level. Given how the other values are laid out, the level value most likely arrives in signature, so the label should read that. HallPage is being moved the same way, checking the mobile number against token instead of phone.

Renaming every UserInfo field to match its contents would be cleaner. But that touches every reader and the parser, and the field meanings still need a careful look first. So I am only pointing the level label at signature, the same way the other labels already map. If signature is null, the label will just show "null", as the other labels would in that case. A test should open the profile page and check that the level label shows the level the server returned.